RemoveNotificationCoroutine fails to build because the value read from the notification store's notificationsState is no longer typed as a list of notifications. Removing a notification by id needs to compile and keep working, filtering entries out of the stored notification list.

The coroutine fetches the NotificationStore through repository.drawTypesProvider.deps.notificationStore and loops reading notificationsState.value. It filters out every entry whose id equals notificationId, and if nothing matches it saves the same contents again. The state type appears to have moved from the flows package to flow, and it is probably now held as a less specific type, so state.value no longer carries the element type. The filter call on it and the access to it.id stop resolving.

The smallest fix is to cast the read value to List<NotificationPayload>, import that model, and suppress the unchecked-cast warning. Retyping the store itself would spread into other callers, such as the view model, that read notificationsState. The cast is unchecked because of erasure, so a wrong element type would fail later, at it.id. A test should pin down two cases: a matching id is removed, and a non-matching id leaves the list contents unchanged.